The view fields of the mall screen's data binding have names that do not say what the views are. The field called shoppingCart shows the load-status text. The one called searchHint is the clickable hint. appbarSearch is a title whose visibility follows the actives list, and appbarSearchView receives that list. Anyone reading or changing the binding is misled about which view does what. Related binding classes for worker detail, material detail and collection items have the same problem. The fields should be named after each view's actual role, and the screen should behave exactly as it does now.

Today the constructor clears the layout tags on appbarSearchView, appbarSearch, bannerPager, tabText, categoryGrid, recyclerView, searchHint, the unnamed mboundView0, mboundView9 and mboundView10, and shoppingCart. In executeBindings, when the 0x242L flags are dirty, ViewBindingAdapters.bindActives receives appbarSearchView and appbarSearch gets activesVisibility. When onclickDirty is set, searchHint gets mOnclick as its click listener. When the 0x244L flags are dirty, loadStatusText goes into shoppingCart through TextViewBindingAdapter.setText. The logic is fine. The names are the problem: a status-text TextView called shoppingCart, and a title called appbarSearch, make the code read as something other than what it does.

I rename the references to match each view's role. appbarSearchView becomes rootLayout, appbarSearch becomes titleText, searchHint becomes hintText and shoppingCart becomes emptyText. I also update the comment above hasActives so it names titleText, since that view is now visible only when at least one active exists. I could leave the names and explain them in comments instead, but comments drift, and every other caller would still see the misleading names. Renaming keeps the code honest.

The fields are declared in the parent FragmentMallBinding, so that class has to carry the new names too. That probably means the layout ids change, and any fragment code that reaches into binding.shoppingCart, binding.searchHint or similar still needs a look. The other binding classes get the same treatment. In MaterialDetailBindingImpl, for example, oldProductType becomes titleText and oldProductColor becomes oldProductSpec. I do not touch the dirty-flag masks, the bindings[] indices, the unnamed mboundView fields or the listener callbacks, so runtime behaviour stays identical.

A test should pin down that behaviour is unchanged under the new names. titleText should be hidden when actives is null or empty and shown when it has entries. rootLayout should receive the actives list. emptyText should display loadStatusText. Tapping hintText should invoke the onclick handler. The empty-view visibility on mboundView9 should still follow emptyViewVisibility. A compile of the whole module is the first check, because a missed reference elsewhere would fail there.